The linked-contact edit screen, along with several other screens and sheets, builds its layouts with bare -1 and -2 passed as widths and heights to the LayoutHelper factory calls. A reader has to remember that these mean "match parent" and "wrap content", and they are easy to confuse with real dp sizes like 48 or 156 sitting in the same argument lists. Please make these sizing arguments self-describing by using the named LayoutHelper constants, so the layout code reads clearly and is harder to get wrong. Nothing on screen should look or behave any differently.

Right now the edit activity passes raw -1 and -2 to LayoutHelper.createLinear and createFrame in almost every place where it builds its view tree. That includes the 156dp head frame, the 48dp photo button pinned to the bottom, the name field with its 21dp side margins, the primary-route detail cell, the 64dp account rows, the add and ungroup cells, the header cells in section(), the info cells in information(), and the photo BackupImageView that fills the avatar. In these calls the sentinel values sit right next to real dp values, so a call like createLinear(-1, 48, 21, 0, 21, 4) mixes a sentinel with sizes and margins. When I skim it, I cannot tell which number means what.

The cause is plain habit, not a bug. LayoutHelper already exposes MATCH_PARENT and WRAP_CONTENT, so the readable form has been available all along. I still want to confirm that those constants hold -1 and -2. That is what the factories expect, and it is probably what these sentinels have always meant. If so, swapping each literal for its constant is a pure rename and produces the same layout params.

I am choosing the named constants over the other options the code suggests. One option is Android's ViewGroup.LayoutParams values. Another is local helpers such as a matchWrap() shortcut. The LayoutHelper constants fit best because the calls already go through LayoutHelper, so the names come from the same class as the factory. A local helper would only hide the sizing again behind a new name. I map -1 to MATCH_PARENT and -2 to WRAP_CONTENT in width and height positions only. Positive sizes stay untouched: the 156, the 48s, 64, 50, and the 48×48 actions button. The gravities, margins and RTL padding stay exactly as they are. The same applies to the dp(40) padding and the dp(26) round radius.

There are a few edge cases. I only want to touch arguments that are actually width or height sentinels. The margin arguments can include 0 and other small numbers, and none of them is -1 or -2 in this file, so no margin gets converted by mistake. Elsewhere, a zero width paired with a layout weight must stay 0, because it is a real weighted size and not a sentinel. In another file, the avatar container passes a float -1f height through a createFrame overload. I can name its width, but the float height has to keep its type, so I leave it as a float there.

This is a consistency pass, so the same substitution goes into the other screens built the same way. That covers the chat activity header, the profile actions row, the new-contact bottom sheet, the filter creation screen, and the shared linked-contact UI dialogs and sheets. In each one only width and height sentinels change. Further files use the same pattern and get the same treatment. I also want to search for any leftover bare -1 or -2 sizing arguments, so the codebase ends up uniform rather than half-converted.

There is no behaviour to test, so a test should pin down equivalence. I would assert that LayoutHelper.MATCH_PARENT equals -1 and WRAP_CONTENT equals -2, so the rename can never silently change sizes. Beyond that, I would open the edit screen in both LTR and RTL and compare it to before. The head should still be 156dp with the photo button at the bottom. The account rows should keep their trailing actions button. Section headers and info cells should still span the full width and size to their content.